The day-offset method in DateUtil is cluttered with single-use temporaries: two millisecond locals and a formatter variable, each used once. It should read more compactly and return exactly the same "yyyy-MM-dd" strings as today for every input, including large day counts.

Right now the method sets calendarStart from start[0], start[1] - 1 and start[2]. It stores getTimeInMillis() in milliseconds1. It adds numberDay times 24L * 60 * 60 * 1000 into milliseconds2, wraps that in a Date, and passes the Date through a GregorianCalendar. Finally it formats the result with a SimpleDateFormat held in a local. None of those locals is used again, so I can fold the arithmetic straight into the Date constructor and call format on a new SimpleDateFormat inline. I keep the 24L literal so the multiplication still happens in long and a large numberDay does not overflow int. I keep the existing comment, since it still describes the expression. I leave the GregorianCalendar step as it is, so this stays a pure cleanup.

The fixed 24-hour arithmetic the comment warns about around daylight saving changes is unchanged, and it deserves its own follow-up rather than being mixed into this cleanup. A test should pin the output for ordinary offsets, a month-end and year-end rollover, a negative offset if callers pass one, and a day count large enough that int arithmetic would overflow. That way the inlined version is shown to match the old results.